Paying for several orders together means each caller has to join the order ids into one string before it can open the pay-confirm screen. Callers should be able to pass a list of order ids directly, so merged orders are paid the same way everywhere. Separately, the screen's hand-off of type, order id and pay path to its presenter needs to keep compiling as the presenter changes.

PayConfirmActivity's companion has entry points such as startAndToOrderList and shopStart. For a merged payment, a caller currently builds the joined id string itself. I'll add a small companion function that takes a List<String>, joins the ids with commas and delegates to startAndToOrderList. That keeps the intent extras and the order-list return in one place and avoids a second launch path. An empty list gives an empty string and a single id passes through unchanged. I still need to check what the server expects for an empty id, and that commas are the separator it parses.

In onCreate, the activity hands type, orderId and payPath to the presenter through setType, setOrderId and setPayPath before loadContent. PayPresenter probably now exposes these as Kotlin properties, so I'll switch to property assignment. Kotlin maps that to the same setters in either case, though a Java presenter must also have matching getters for the property syntax to compile. A test should check that a list like ["1","2"] reaches the screen as "1,2", and that the presenter gets all three values before loadContent runs.